Our model classes, such as SNominal, map their fields to JSON keys through the in-house util.JsonField annotation. We want these models deserialized with Gson instead, reading the same JSON keys as today so the existing server payloads keep parsing without change.

SNominal declares eight private fields (mAmountId, mRateId, mCurrency, mInGameCurrency, mSku, mLabel, mAmount, mInGameValue), and each one is tagged with util.JsonField carrying its snake_case key, such as "cashout_product_id" or "in_game_value". The field names use an m-prefix style, so a plain Gson mapping by field name would never match the server keys. Each field needs Gson's own name annotation. Gson's SerializedName takes the same value attribute, so I can swap the import and each annotation and keep every key string exactly as it is. Nothing else in the class needs to change. The Parcelable code and the field order are untouched.

The same swap applies to the sibling models in the package (SAccount, SListAccount, SAchievement, SAchievementList, SOperator, SGameServer, SMember), and SOperator nests a list of SNominal. The Gson dependency and any code that still reaches for the old JsonField-based parser probably need a look too. SMember's two fields that have no key stay unannotated. A test should parse a sample nominal JSON with Gson and assert that every field, including both longs, is filled from its key.